The view binding classes, including ParentPhaseItemWordBinding, implement the unclear r.c_2 interface and find child views through r.d_2.a. Nobody can tell from those names what the contract or the lookup is. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById, so they read like ordinary generated bindings and rely on the supported library.

ParentPhaseItemWordBinding holds a CardView root plus itemImage and itemTitle. bind() resolves each child in order inside the missingId block and breaks out on the first null. The class implements c_2, and each lookup goes through d_2.a(rootView, id). Judging by how they are used, c_2 is probably the binding root contract and d_2.a a child-by-id search, but the names say neither. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each id instead. I keep the casts, the id order and the missingId early break exactly as they are, so the first missing id is still the one reported. Other binding classes use the same pair, some through fully qualified r.c_2 and r.d_2 references, so they need the same switch.

Before relying on this I still need to check three things. First, that getRoot in this class matches ViewBinding's method signature. Second, that the viewbinding artifact is on the module classpath. Third, that d_2.a really has the same semantics as findChildViewById. A test should inflate item_parent_phase_item_word, confirm that both fields resolve, and confirm that a layout missing itemImage reports that id rather than itemTitle.